In the user-view action of the CMS user manager, the user's organization list is fetched twice: once for the "adduser" permission check, and again later when building the organizational-unit string for the form. This means a redundant round trip to the org manager on every view. The list should be fetched once and reused by both.

Right now the method calls SecurityDatabase.getOrgManager().getOrgList(user) near the top, storing it in userOrgs. It walks that list with control.checkPermission(..., "adduser", "orgunit") until access is granted. Further down it calls the same thing again into orgMgr and list, and loops over list to build the ou string along with the flag. Both calls get the same user's organizations within one request, so the second lookup is wasted work. There is also a small chance the two lists differ if the data changes between the calls.

I'll move the orgMgr and list declarations up to where userOrgs is now, use them in the permission loop, and drop the later declarations so the ou loop reads the same list. I'm reusing the existing names rather than keeping userOrgs because the later code already refers to list and orgMgr, so nothing below needs renaming. Java would reject a second declaration of those names in the same method, which is another reason the later ones must go. Any other use of orgMgr further down in the method still needs a check. Behaviour should not change: the permission result and the ou value should match what they were. A test could assert getOrgList is called once per view and that both outcomes stay the same.